On Android 6 and later, the punch screen asks for the phone-state permission to read the device IMEI. After the user grants it, nothing happens, so the IMEI stays unset until the screen is reopened. The grant should take effect right away. Separately, a failed network call should leave no stale response behind.

When the runtime permission is already granted, checkForMarshmellowPermission reads the IMEI through TelephonyManager.getDeviceId(). The call is followed by a needless toString(), which throws a NullPointerException whenever getDeviceId returns null, for example on devices without telephony. When the permission is missing, the method presumably requests it with request code 1100. The activity has no onRequestPermissionsResult override, so the grant is never acted on. I'll add that override. It calls super, checks for code 1100 and a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls checkForMarshmellowPermission again so the existing branch reads the IMEI. I'd rather reuse that method than copy the TelephonyManager code, so the logic lives in one place. I still need to confirm that the request really uses 1100. I'll also drop the toString() and assign the result directly.

In the network block, the catch only prints the stack trace. mResponse can therefore keep a value from an earlier call, and the code after the try may read it as if this call had worked. Setting it to null in the catch makes a failure look like a failure. The callers still need a look to check that they handle null. For tests, I want three cases: granting the permission fills deviceIMEINumber without reopening the screen, denying it does not call the method again, and an exception leaves mResponse null.